When clipping terrain cells, the containment test ignores the clip shape's scale, so a scaled clip can miss or falsely hit a cell. Polygon vertices are also returned without the cell offset. The clip test and the returned vertices should both use the intended coordinate space.

In TerrainCell, the loop that decides whether a union applies maps each clip vertex into cell space by adding offsetX and offsetY only. It never multiplies by scaleX and scaleY. Any scaled clip shape is therefore tested against the cell bounds at its unscaled size. A vertex that really lies inside the cell can be judged outside, and the reverse can also happen. The fix is to apply the scale before the offset, as scaleX*x+offsetX and scaleY*y+offsetY. That is probably the same transform the clipping polygon is built with elsewhere, which still needs a check, because the two must agree. The inclusive edge comparisons stay as they are.

The method that flattens polygon.vertices into a float array currently adds a literal 0f to each coordinate. That looks like a leftover placeholder. It should add offsetX and offsetY so the output is in the same offset space.

I still need to check that no caller already adds the offset itself, or it would be applied twice. Tests should pin down two things. A scaled clip whose vertex falls inside the bounds only after scaling must trigger a union. The returned array must equal the vertices shifted by the offsets.